The table model class still refers to the old names for the cell-range type, the simple text content type, the text control passed to outline moves, and the plain attribute set. The rest of the model, including ComposeElement and the adjust-width handler, has moved to the new names, so this class is out of step and probably no longer compiles against its interfaces and collaborators. Bring it in line with the new names. Behaviour should not change: range lookup, area cloning when a sheet is copied, character counting, and outline moves must all work as before.

Right now this table model refers to the range type as emo.doors.CellRange in several places. It uses it for the cached transient range field, for the binary search over a row's cells in the cell lookup, for the area vectors copied when the sheet is cloned, and for the getRange override and setRange. It also checks cell objects against SimpleTextContent when it sums character lengths. It builds a plain AttrSet before calling setNeedRaoPai. And moveTableForOutline takes a TextControl. Elsewhere ComposeElement now extends BasicRange, casts sheet elements to Text, and takes an ESimpleAttributeSet in setAttributes. The adjust-width handler now gets a SimpleTextView from getEWord. So the model layer has moved to these names, and this class is what's left behind.

The fix is to use the new names here and change nothing else. I want each use to match the type of the API it talks to, because several of these are signatures set outside this class. getRange carries @Override, so its return type has to match what CellObject or z5.TableModel now declares. The cell lookup takes its range from z5.TableCell.getRange, so that local has to be BasicRange. The area vectors come from lastSheet.getAreas() and go into targetSheet.setAreas(). Their element type probably has to be BasicRange on both sides, and I still need to check those sheet signatures. moveTableForOutline passes its control straight to TableModelUtils.moveTableForOutline, so that helper and the interface method in z5.TableModel presumably take SimpleTextView now, and I should confirm that before I change the parameter.

One option is to keep the old types and add casts or adapters where the interfaces changed. I won't do that. It keeps two names for the same thing alive, and it would not fix the @Override signatures in any case. The aim is one vocabulary across the model.

A few points need care. When the sheet is cloned, each area must still be copied with clone() and cast back, so the two sheets never share range objects. The cast has to name the new type, or it will fail at runtime if the element class really is different. The nearby comment still says "CellRange objects". That is only prose, but I may update it so it doesn't mislead. In the character count, the instanceof test is the only guard against non-text cell objects such as nested sheets. If the renamed Text is now a different class from what getCellObject returns, that count would quietly come out as zero, so I want to confirm Text is what ElementUtil2 hands back. In getRange, the lazy creation of a range from startRow, startCol, endRow and endCol, and the reuse of the cached instance updated through its setters, both need to stay the same.

Other code has to match. TableModelUtils.moveTableForOutline, z5.TableModel, z5.TableCell.getRange, CellObject's getRange, the sheet area accessors, and STAttrStyleManager.setNeedRaoPai all need to agree with these types. Any caller of setRange also has to pass the new range type now. Most of these are probably handled by the same sweep across the project, but I'll grep for the remaining old names.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. getRange should return the same instance on repeated calls and reflect updated bounds. The cell lookup should find the cell whose range contains a given row and column, both on either side of the midpoint and at the edges. Cloning a sheet with several areas should produce equal but distinct range objects, so that changing one sheet's area leaves the other untouched. The paragraph character count should still add up the text lengths of the text cells in a row.